The carousel's setup method takes its header-item-selected callback as a `vz.n_2`, a type whose meaning is unclear. Callers cannot easily see what the callback receives or pass a plain Kotlin lambda. The parameter should use a standard function type that callers can supply directly.

Right now `MobileCarouselComponent` imports `vz.n_2` solely to type the `onHeaderItemSelected` parameter of the method that also takes `cardStyle`, `listener` and `callbacks`. Nothing about that name says what the callback takes or returns, and it ties the component to a package whose purpose is unclear. Other code nearby is moving the same way: the list render function already passes its renderer around as a `kotlin.jvm.functions.Function3`. So I'll switch the parameter to `Function3` and import it from `kotlin.jvm.functions` in place of `vz.n_2`.

I'm keeping the parameter name and its position, so named and positional arguments still line up. Every caller of this signature still passes a different type now, though. Each one needs a look to confirm it supplies a three-argument function. Kotlin normally wants explicit type arguments on `Function3`, so I still need to confirm which three parameter types and which return type the header selection uses. I'll pin those down before this builds cleanly. A test should build the carousel with a header and select a header item. It should then check that the supplied three-argument callback fires exactly once with the expected arguments.